The tests in DevotionJobsTest carry J-number prefixes such as J19_ or J26_. These read as leftover tracking labels rather than descriptions. The tests should be named for the behaviour they check, and any place that cites a test by its J-number should still point to the right test afterwards.

The test methods in DevotionJobsTest, such as J26_churchLawReadAndFavouritedIsStored and J19_localQuizAnswerIsRecordedRight, start with a J-number. Once I drop those prefixes, everything that refers to a test by its number goes stale. In NavigationTest, the comment above the routes() parameters says fav_Laws_view is reached "from the favourites in DevotionJobsTest's J26". After the rename, no test is called J26 any more, so that pointer would be meaningless. I plan to cite the test by its descriptive name, churchLawReadAndFavouritedIsStored, because a reader can search for that name and it survives any reordering of the tests.

I will reflow the comment so it stays readable; it is documentation only, so the route list and its behaviour do not change. Other J-number mentions may exist in further files or comments, and I still need to search for those. Nothing new needs a test. The existing suites passing under their new names is enough.